In the express-send screen, the click handler creates intents under numbered names such as intent1 and intent2. The names say nothing about where each one goes, which makes the switch harder to read and maintain. The variables should describe their destinations, and behaviour must stay exactly the same.

In ExpressSendActivity's click handler, the ll_title_right case builds an intent named intent2 that opens OrderActivity. The tv_history_send case builds intent1, which opens UserCenterActivity with the "target_fragment" and PICK_ADDRESS extras and is started for result with request code 104. The numbers carry no meaning, and the order even runs backwards relative to where they appear in the switch. I'm renaming them to orderIntent and addressIntent. These are purely local variables, each used only in its own case, so renaming cannot touch extras, flags or the request code. The same numbered pattern turns up in OrderActivity, GoodsDetailsActivity and MyReceiver, and I'll rename those in the same pass so the style stays consistent.

I'm choosing renaming over folding everything into a single reused intent variable. Cases in one switch share a scope, so distinct names avoid redeclaration clashes and keep each intent's purpose visible. No test can observe a rename. It's enough that the project compiles and that the order list and address picker still open as before, with the picker returning on code 104.